The shared-preferences accessor and the period-settings opener are called through the unclear names `d.n` and `d.o` in `com.bumptech.glide`, so callers cannot tell what they do. I want them renamed to descriptive names so the user-state store, splash, period code and tests read clearly.

Right now UserStateStore gets its SharedPreferences through `d.n(BaseApplication.application)`. It does this both in the lazy `state` initializer, which reads the JSON under `user_state`, and in `save`, which writes it. The name says nothing about returning preferences. The same accessor shows up across the splash flow, PeriodFragment, PeriodViewModel, handleFirstLaunch and several tests. `d.o(context, flag)` opens the period settings from SplashActivity and PeriodRefreshAction. I'm renaming the class to AppUtils, `n` to `preferences` and `o` to `openPeriodSettings`. I'm not adding a local wrapper in each caller, because one clear name at the source fixes every call site at once.

This is a pure rename and behaviour must not change. The key, the Gson round-trip and the `copy()` call that computes memberExpireTimeInLong all stay as they are. Every reference has to move together, including the Kotlin import here, the fully qualified calls, the Java caller and the test helper `prefs()`, or the build breaks. The existing Robolectric tests for splash navigation and period marking should keep passing without edits beyond the rename.